The call type handed to every ApiCallback is named Call2, a name that is unclear and says nothing about what it represents. It should carry a descriptive name so the callback signatures across the app read clearly and match the rest of the app.core API naming.

SignupRegisterCallback implements ApiCallback<String> and imports app.core.Call2 only to type the call parameter of onResponse and onFailure. Neither method body uses that parameter. onResponse checks response.isSuccessful() and hides the progress bar, and onFailure hides the progress bar and logs. So the rename is purely a type-name change here, and behaviour stays the same. I'm renaming the type in app.core to ApiCall, which sits naturally beside ApiCallback and ApiResponse, rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

Because ApiCallback's method signatures probably reference this type, every implementer has to switch in the same change, or the overrides stop matching and compilation breaks. That includes ProfileCallback, LoginResponseCallback, GifLoadCallback, AudioJsonCallback, WatermarkCallback, SplashVersionCallback, the OTP callbacks, the language callbacks and others. Some of them import Call2 explicitly and others apparently don't, so each file's imports still need a look. The check is a clean build with no lingering Call2 references. Behaviour tests don't need to change.